Search, map, locate and navigate entry points each request a different permission set before going on (location-only, search-specific, or a broad general set). Users get inconsistent, sometimes over-broad prompts for what is really a location need. Every such entry point should ask for the same location permission group.

Right now the keyword search here calls PermissionHelper.requestActivityPermissions with PermissionConstants.LOCATION_PERMISSIONS. Sibling screens pass SEARCH_PERMISSIONS or the general PERMISSIONS array for flows that, in their onGranted bodies, only open SearchActivityMain2 or use the current location or address. The bundles differ by call site, not by need, so the same action can trigger different dialogs depending on the screen. Probably the wider arrays also pull in permissions that have nothing to do with location.

I'll point every location-driven call at one PermissionConstants.LOCATION group instead of tuning each older constant, so there is one definition to maintain. The isPermiss() gate and the empty-keyword early check stay as they are. Next I'll check the remaining files for callers of the old constants before deciding whether to remove them. A test should confirm that this search path asks only for the location group and still opens search with the keyword once granted.